In the tag statistics table, the percentage column uses a field named as if it counted tags, but it is actually incremented once per tweet and reset alongside the tweet counter. The name misleads anyone reading or changing the percentage calculation. It should say what it really counts.

Inside TagDataModel there is a private int, totalTags. It is zeroed in the reset path alongside jlTweets being set to "000000". It is bumped by one in the same method that schedules jlTweets to increment on the Swing thread. getValueAt divides sorted[row].value by it for column 2, so the percentage is the share of tweets carrying a tag, not a share of all tag occurrences. The name suggests the latter. A later reader could "fix" the math by adding counts into it from addCount, which would silently change what the column means.

I'm only renaming it to totalTweets and leaving the logic untouched. The field is private, so every use sits in this class: the declaration, the reset, the increment and the percentage format. No other file needs to change. Behaviour stays identical, including a zero total before any tweet arrives. A test can pin that after N tweets the column 2 value equals count divided by N.